On the points screen, exchanging points for a phone top-up goes wrong when there are no rewards to offer. If the reward list failed, came back empty or has not arrived yet, tapping redeem should show a clear message and send nothing. Only rewards that can actually be claimed should be offered, and the one the user picks must be the one requested. Looking up a contact's number should not leave the contacts cursor open.

Today the redeem handler only checks that the phone field is filled. It then builds a RequestParamsToken and picks a reward from `data` by `position`, which starts at 0, so the first reward goes out unless the dialog changed it. `data` is only set in `onSuccess` when `response.data` is non-null and non-empty. On a failed, empty or still-pending load, the handler probably dereferences a null list. I will add a `data == null` branch that shows a toast and sends no request. The dialog index is also meant to index `data`, but `data` holds every reward, including ones where `isAvailable()` is false. Since the dialog offers only available rewards, the index probably points at the wrong entry. I could map dialog positions back to list positions, but that is easy to get out of step. Dropping unavailable entries from `response.data` before anything else reads it keeps a single list.

The filtering uses `Iterator.remove`, which assumes the parsed list is mutable; that probably holds for the Gson list but needs a look. If every reward is unavailable, the list ends up empty, so the existing empty check leaves `data` unset, and the new branch covers redeem. The phone lookup closes its cursor inside an inner block, so when that block is skipped the cursor stays open. Moving the close after the block fixes that. Tests should cover redeem with no rewards loaded, a mixed list where the chosen index matches the sent reward, and a contact lookup that returns no number.